The view injector for AddPatientMainActivity looks up its views by raw integer IDs such as 2131427451. Those numbers only match the resource IDs from one particular build. As soon as resources are added or reordered, the lookups find the wrong view or nothing at all. The injector should find invitation_code, phone, bar_code and the submit button by their named resource IDs, so binding keeps working across resource changes.

Right now `inject` calls `finder.findById` with integer literals: 2131427451 for `invitation_code`, 2131427452 for `phone`, 2131427450 for `bar_code`, and 2131427371 for the view behind `sendCode`. These numbers are fixed to one generated R table. Whenever the layout or resource set changes, the IDs get reassigned and these lookups silently point elsewhere. The likely result is a ClassCastException or a spurious IllegalStateException at runtime. The fix is to import `zj.health.zyyy.doctor.R` and reference `R.id.invitation_code`, `R.id.phone`, `R.id.bar_code` and `R.id.submit`, so the compiler resolves the current values. I'll leave the error message strings as they are, still quoting the old numbers; they only appear in the exception text. The same hardcoding shows up in the other injector classes, and they need the same treatment.

I still need to confirm that each of these names exists in the layout this activity inflates, especially `submit` for the sendCode binding. A simple test is to inflate the activity and assert that each field is non-null and of the expected widget type.